The static list holding purchase transactions in TransactionActivity is called BuydrawlsTransactionItem. The name looks like a copy-paste leftover from the withdrawals list and misleads anyone reading the code. It should be renamed to plainly mean "buy transactions", with every use updated, and the screen's behaviour should stay exactly the same.

In TransactionActivity, setdata rebuilds three public static lists from AllTransactionItem by switching on getTransaction_type(). Entries of type "Paid" go to PaidTransactionItem, the withdrawal case goes to WithdrawlsTransactionItem, and "Buy" goes to BuydrawlsTransactionItem. That last name probably comes from copying the "Withdrawls" line, so it reads as if it were a kind of withdrawal. I'll rename the field to BuyTransactionItem in its declaration, in the reset inside setdata, and in the "Buy" case. I'll leave Withdrawls misspelled for now so this change stays a pure rename of one identifier.

Because the field is public and static, the rename reaches other classes. BuyFragment reads it twice, once in its null check and once when building the AllTransactionAdapter, so both uses must change with it. I'll still search the whole project for any other reference to the old name, since a missed one fails to compile. There is no logic change, so a successful build plus a quick check that the Buy tab still lists purchases is enough.